The internal layout and style APIs are being consolidated under new, consistent names across the editor. Several methods and utilities are being renamed together. The page counter manager still reaches its owning view root through the old accessor on its scope-manager base class, so it no longer fits the renamed API and will not build alongside the rest of the update. It needs to follow the base class's current way of exposing the owning view. Page counting, counter formatting, text direction and nested-view lookups must behave exactly as they do today.

PageCounterManager extends ScopeManager<CounterRange>. Everything it needs from its owning view comes through getRootElement(). That covers the initial page number when the pages counter is created in attach, isDirectionLtr() as a fallback when no element is given, the outline manager for counter style lookup and formatting, getParentRoot() for nested views, and getInnerXhtmlElement() for delegating counter queries to the owner page. The base class is moving that accessor to getContext() as part of a broader rename. Other code is being renamed in the same pass: positionCell becomes layoutBox, the style range manager's applyRanges and applyStyleRanges become applyToText, isRoomFor and isPlaceable become isInsideUndividable, and DateUtil becomes DateUtils. So this class has to move with it.

This is a mechanical rename and not a redesign. I am swapping every getRootElement() call in this class for getContext(). The methods chained onto the result stay the same, so whatever getContext() returns probably has the same type as before, likely ViewRoot. That is worth confirming in the base class before I finish. I could keep a private getRootElement() helper here that forwards to the new accessor, but that would keep the old name alive in one corner of the codebase and defeat the point of consolidating. I am also not keeping a deprecated alias on ScopeManager. The rest of the update updates callers directly, and I want this class to match.

The attach logic keeps its guard. The pages counter is only created when pagesCounter is null. It is scoped with the context as both its start and end, it is not a list counter, and it is seeded from getInitialPageNumber(). That keeps attach idempotent. In getPageCount, a non-null parent root still short-circuits to the parent's getColorManager().getPageCount(). It is unclear why the page count lives on something called a color manager, but I am leaving that alone. The three methods that delegate through getInnerXhtmlElement() are getRootCounterValue, formatRootCounters and the getScopeByName override. They still resolve the owner via resolveOwner and forward to the owner page when an inner XHTML element exists. Otherwise they fall back to their existing local behavior.

The edge cases are the same ones that existed before. A null element in the counter-style path still falls back to the context's direction. A null listStyle, an ident that names no style, or a symbols() function that fails to build a style all still end in resolveListStyle returning null in the same places. appendCounterStyle still returns false in that case, before the outline manager is asked to format anything. None of these conditions change; only the receiver name does.

I also need to check the rest of the project for remaining callers of getRootElement() on ScopeManager subclasses. That means the other managers reached through viewRoot, such as the style range manager and the color manager. If any still use the old name, they will break the same way this one does. I should also make sure no reflective or string-based lookup of the old method name exists, though that seems unlikely.

For tests, existing coverage of page counters should pass unchanged, and that is the main check. A focused test should confirm that attaching twice creates only one pages counter and that it is seeded from the view's initial page number. It should check that a nested view reports the parent's page count. It should check that formatting with an unknown style name returns false. Finally, it should check that counter lookups inside an inner XHTML element are answered by the owner page. Those cover several of the paths that go through the renamed accessor, but not the direction fallback or symbols() style creation.